The consultation history screen extends a fragment base class named `d_2` and uses short members `a(...)` and `p()`. Their meaning is unclear, and they probably do not line up with the standard AndroidX Fragment API the project builds against. As a result the fragment probably does not build, or its view is never created, so users see no consultation history. The same problem affects several other fragments. I want this fragment to be a normal AndroidX fragment whose view is created by the framework and which shows the past consultations of the host activity. It must still fall back to the "no items" layout when there is nothing to show.

Right now `ConsultantHistoryFragment` extends `androidx.fragment.app.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It calls `p()` wherever it needs the host activity: to build the `LinearLayoutManager`, to cast to `ConsultantHistoryActivity`, to construct `ConsultationAdapter`, and to call `finish()` from the link click listener. None of these names is a recognizable AndroidX Fragment member. The override probably never matches `onCreateView`, so the inflated `recharge_history_frag_layout` with its recycler view, no-item layout and link text would never reach the screen, if the class builds at all.

The fix is to extend `androidx.fragment.app.Fragment`, override `onCreateView` with the same signature, and use `getActivity()` in every place `p()` appears. The body logic stays as it is. The view is still inflated unattached, the adapter is set only when `consultItems` is non-null and non-empty, and otherwise `showNoItems()` runs. I could keep the unclear base class and add a wrapper that forwards to the real callbacks, but that keeps meaningless names alive across many fragments. The sibling fragments (`MuhuratFragment`, `PurnimaFastFragment`, `EkadashiFastFragment` and others) get the same migration, including `setArguments` in place of `e(...)` and `FragmentManager` in place of `k`. Some of them also call the `LinearLayoutManager` constructor without a context and need one added. This file already passes a context there.

Some behaviour does not change. The cast to `ConsultantHistoryActivity` still throws if the fragment is hosted elsewhere, and `historyResponse` on the activity must still be set before the view is created. A test should host the fragment in `ConsultantHistoryActivity` and check three things. With consultations present, the recycler view gets a `ConsultationAdapter`. With a null or empty list, the no-item layout is shown. Tapping the link finishes the activity.